When I create a table from a template (say "Books") and then pick a picture from my gallery as its icon, the picture isn't handled properly. The new table should show the picture I picked. The other tables, including the one made earlier from the same template, should keep their own icons. After the app is closed and reopened, the picked picture should still be there, read back from its saved file. A table copied from a template without picking a picture should keep the template's icon as it does now.

When a template is copied on the add screen, `filePath` ends up holding the template's icon name. This is a bare drawable name, not a path, and it contains no "/". `getFilePath()` only generates a fresh path under `SD_ROOT_PATH + "/.mInfos/icon/"` when `filePath` has no text, so after a template copy it returns that drawable name unchanged. The save handler builds the `AppInfo` from `getFilePath()`, which is fine when no picture is picked: the template's icon name is stored and the table shows the template drawable.

The trouble starts when a picture is picked after the template copy. The photo flow in `AbstractPhotoActivity` probably asks `getFilePath()` where to write the chosen image. It gets back the drawable name, which is not a usable file location. The new table would then refer to a "path" that is really the template's name. Another table made from the same template shares that name, so any bitmap cached under it could leak into that table's icon. After a restart there would be no real file to read the picture from. I can't prove every step without tracing the photo code, but the root cause is clear: a drawable name is being treated as a file path.

My fix goes in `getFilePath()`. It should generate a new path not only when `filePath` is empty but also when it contains no "/". A real icon path always has slashes, and a template drawable name never does, so this test tells the two apart without adding a flag. Once a picture is picked, the generated path replaces the drawable name and is reused after that. I considered clearing `filePath` when a template is copied, but that would lose the template's icon for the common case where no picture is picked.

That case is why the save handler has to change as well. If it kept calling `getFilePath()`, a plain template copy would now get a freshly generated path that points to no file, and it would lose the template icon. So at save time I use `filePath` as-is when it has text, and fall back to `getFilePath()` only when it is empty. The template name survives when no picture was picked, a real path is stored when one was, and a table with no template and no picture still gets a generated path as before. I'll update the comments in both places to say this.

For the test, I'm extending `copyTemplateThroughPicker`. After creating "Books", I copy the same template again, rename it "Novels", pick a picture with `pickPicture` (which yields red), and create it. Then I read the centre pixel of each icon on the home grid. "Novels" must be `Color.RED` and "Books" must not be. Reading pixels needs `@GraphicsMode(NATIVE)`. The picker steps are now used twice, so I'll move them into a helper.

The last check covers persistence. I'll simulate a new process, clear `BitmapCache.bitmaps` so nothing is served from memory, relaunch from the launcher, unlock, and compare the whole map of icon colours with the one from before the restart. That shows the picture really was written to and read back from a file, and that every other table kept its icon. Equal maps also catch a template-named table quietly picking up someone else's bitmap.